The settings screen's member injector still declares its event-logging dependency as the opaque type `com.f.a.c.c_2`, in the field, the constructor and the static `create` factory. Other injectors and the app component now refer to the StorIO SQLite type, `com.pushtorefresh.storio.sqlite.StorIOSQLite`, by its real name. This injector should do the same, so that the providers the component hands it line up with what it expects. The code should compile against the real library, and readers should be able to tell what is being injected into `SettingsFragment`.

Right now `SettingsFragmentInjector` holds a `Provider<com.f.a.c.c_2>` named `eventLogger`. Its constructor and its static `create` method both take a `Provider<com.f.a.c.c_2> eventLoggerProvider` in the seventh position. It is not clear what `c_2` means, and nothing in this file explains it. The app component now stores a `Provider<com.pushtorefresh.storio.sqlite.StorIOSQLite> jsonConverterProvider` where it used to hold the same `c_2` type. `ReactionsActivityInjector` has likewise moved its `serializerProvider` to `StorIOSQLite`. So this injector is left expecting a type the rest of the graph no longer produces. That is the whole problem: a type mismatch at the point where the component builds this injector.

The fix is to use the fully qualified `com.pushtorefresh.storio.sqlite.StorIOSQLite` in all three places: the field, the constructor parameter and the `create` parameter. I considered adding an import and using the short name, as the reactions injector does. This file already writes the type out in full, though, and keeping that form keeps the change small and avoids reordering imports. I am not renaming `eventLogger` or any of the other oddly named fields such as `cacheManager` and `settingsStoreProvider`. They are misleading, but renaming them touches the field-injection logic and anything that reads those names. That is a separate cleanup.

Parameter order matters. The component calls `create` by position, so the StorIO provider must stay seventh, between `analyticsTrackerProvider` and `searchSuggestionsProvider`. The null assertions in the constructor only run with assertions enabled, and their behaviour does not change. The body of `create` still forwards every argument unchanged. I still need to check the members-injection code further down the file, which probably assigns `eventLogger.get()` to a `SettingsFragment` field. That field in `SettingsFragment` must now be declared as `StorIOSQLite` too, or injection will not compile. I also need to confirm that the component's call to `SettingsFragmentInjector.create` passes its StorIO provider, probably `jsonConverterProvider`, in that seventh position.

For testing, a build of the component is the main check: a mismatch would show up as a compile error. Beyond that, a small unit test could build the injector through `create` with a stub `StorIOSQLite` provider. It would then inject a `SettingsFragment` and assert that the fragment receives that same `StorIOSQLite` instance. The test should also check that the other eight dependencies land in their expected fields, since positional wiring is where a mistake here would slip through unnoticed.